The category callback is written against types and calls whose names are unclear (d_2, b_2, a0_2, response.a.v, response.b, c7_2.h, Logger2). It is hard to read, hard to check against the HTTP client the app uses, and it ties the greetings callbacks to code that does not belong to the app. The callback should implement the standard Retrofit callback and log through Android's own logger. It should publish into the repository's main category stream, using the name the sibling callbacks now follow. What observers receive on success, on failure and on a network error should stay the same.

CategoryCallback implements d_2 for List<AppModel>. Its method a treats response.a.v as the success flag and response.b as the body. When the flag is set and the body is non-null, it logs through Logger2.log and sets Resource.success(body) on viewModel.categoriesData. Otherwise it builds an "error :" prefix, which is the same whether response.c is null or not, and passes it with the response to c7_2.h. Nothing is posted on that path. Method b posts Resource.error with the throwable's localized message, or with a fixed text when that message is null.

None of these names says what it is. The shape matches Retrofit's Callback, Call and Response exactly: a is onResponse, b is onFailure, a.v is isSuccessful(), b is body(), c is errorBody(). So I rewrite the class onto retrofit2.Callback and call those methods directly. I considered keeping the current types and wrapping them, but that keeps the unclear dependency alive. The sibling callbacks (WishesTypeB, WishesTypeC, the video list ones) are moving the same way, and this one should match them. For logging I use android.util.Log with the "status" tag: Log.d for the success line and Log.e for the error string in place of c7_2.h. The target field also changes from categoriesData to mainCategoryData. DataRepository has to expose that name as a LiveData of Resource<List<AppModel>>, and every observer of the old name probably needs updating. That still needs a look across the project.

Behaviour otherwise stays as it is. A successful response with a null body publishes nothing. A non-successful response only logs. The two identical errorPrefix branches and the fixed failure text, including its spelling, are left as they are, and I am not changing any of that here. The class comment and inline comments are updated to name the new field and the logging.

A test with a mocked Retrofit Call should pin four cases. A successful response with a body sets a success Resource on mainCategoryData. A successful response with a null body leaves the stream untouched. A non-successful response with an error body leaves it untouched. onFailure posts an error Resource with the throwable's message, or the fixed text when the message is null.